The health screen's keypad listener calls a method named for scrolling, but that method only posts a clear-button updater to the handler and never scrolls. The name misleads readers. It should carry the same descriptive name used for this deferred refresh across the calculator screens.

In the health keypad listener, after any field key that is neither clear nor result, each focused field among the eight gets the key. Then screen.postScroll() is called. The fragment's postScroll does nothing but handler.post a HealthClearButtonUpdater, which runs after the current event returns. Nothing in it scrolls, so both the name and the listener's comment ("a scroll is posted") describe something the code doesn't do. The fuel screen already uses scheduleRefresh for the same idea. The loan screen calls it recalcLater, and I'm renaming that one too so all screens match.

This is a pure rename with no change in behaviour: the fragment method, its calls in onResume and in the edit-text touch handler, and this listener's call and comment. Because the method is package-private and final, the compiler will catch any caller I miss. Still, it's worth grepping for postScroll afterward. No new test is needed beyond making sure it builds and the clear button still updates after keypad input.